When the header's height changes, the content is placed just below it, but the page is told the offset differently from how a scroll tells it. The page's list should learn the offset the same way on a height change as on a scroll. Otherwise it may keep the wrong amount of room below its end for the part pushed off the page.

In onDependentViewChanged, a change in the header's height stores weak references to the header and the content and translates the child down by headerHeight. It then reports the offset through notifyOffset(headerHeight). The comment says the page is told the offset "as a scroll does", and the list keeps that much room below its end. If the scroll path goes through notifyOffsetChanged instead, the two paths can diverge. That would leave the page's bottom room out of step after a height change. I'll route this call through notifyOffsetChanged(headerHeight, false) so both paths share one notifier. I'll also sharpen the comment: the room below the list is the part pushed off the page.

I'm not sure yet what the boolean means. It probably marks this call as not coming from a user scroll, or as not animated. I need to check its other callers and confirm false fits a layout-driven change. I also need to see whether notifyOffset still has other callers or can go.

The null-ref case stays as it is: until the header has a non-zero height, scrolling does nothing. A test should change the header's height and check that the page receives headerHeight through the same listener a scroll uses. It should also check that an unchanged height sends no notification.